The file-look screen's data binding code cannot be read or maintained. Its view-id table is written as bare integers such as 2131232171, so nobody can tell which layout view each entry means or check it against the layout. The binding fields carry single-letter names, a through z, which makes the activity code that uses them opaque. Every entry should refer to its layout view by resource name and every field should be named for the view it holds. The screen's behaviour must not change, and the other screens' bindings need the same treatment.

Right now the static block in ActivityFileLookBindingImpl fills sViewsWithIds with 26 integer literals, each mapped to an index from 1 to 26. The comment above the block says each id may appear only once, because put overwrites a repeated key, and that one id, 2131230888, is absent. With raw numbers there is no way to check any of this by reading. I can't see which entry is the search box and which is the list, or whether the excluded id is the one that ought to be excluded. The abstract ActivityFileLookBinding makes it worse by exposing fields named a to z, so FileLookActivity has calls like mDataBinding.t.setLayoutManager and mDataBinding.u.setText that say nothing about intent.

My plan is to import flc.ast.R and replace each literal with the R.id constant for the same view: rlFileTitle, ivFileBack, tvFileTitle, ly_Search and the rest, through ivFileShare at index 26. I'll also rewrite the comment so it names R.id.container as the excluded id. I prefer symbolic constants to hand-annotating each literal with a comment. Constants tie the table to the generated resources, so the compiler catches a misspelled or missing id. A comment beside a stale number would only hide drift.

The subtle part is the mapping described in the Javadoc. The constructor gives the k-th view parameter the view with the k-th smallest id. Parameter order therefore depends on the numeric ordering of the ids, not on the index values in the table. Each constant I substitute has to resolve to the same view the old literal pointed at, and the renamed fields have to stay in their existing order so that the sorted ids still land on the right types. That ordering is EditText first, then the ImageViews, the StkLinearLayouts, the StkRelativeLayouts, the StkRecycleView, and finally the TextViews. Some of the new names fall out of that order in ways I have to accept. ly_Search, ly_SearchCancel and ly_SearchClose become ImageView fields lySearch, lySearchCancel and lySearchClose. ly_All, ly_EditFinish and ly_SearchConfirm become TextViews. ly_select, ly_copy, ly_Recycle, ly_rename and ly_share are StkLinearLayouts. I also need to confirm that no two constants coincide, since that would silently drop an entry. The ordering rule also means later resource regeneration could probably reorder ids, so I should look at how the constructor relies on sorting.

Other code has to follow. ActivityFileLookBinding gets real field and constructor parameter names. FileLookActivity has to switch every mDataBinding access to the new names. Its opaque utility imports also give way to FileUtils, PathUtils, TimeUtils, ToastUtils and UriUtils, for example PathUtils.getInternalAppFilesPath() for myFilePath. ActivityMyBindingImpl gets the same R.id rewrite for its six entries, from ivMyBack to ivPrivacy. Further binding classes probably need the same pass too.

A test should inflate the file-look layout and check the following. rvFileList is the StkRecycleView. etFileSearch is the EditText. lyAll and tvFileSelectNum are the expected TextViews. ivFileBack's click dispatches back. sViewsWithIds holds exactly 26 distinct keys and does not contain R.id.container.